EventsActionsLoggerTest writes its own gatekeeper settings file and points the settings property at it. When another test in the same process has already built an application, though, the logger keeps reading the settings from that earlier run and ignores this test's file. The test should see its own settings no matter which tests ran before it. It should also leave global state as it found it for the tests that follow.

Right now the class setup writes a settings file containing the param "845051995357248" mapped to "event_dashboard" and sets GatekeeperStoreImpl.SETTINGS_PROPERTY to its path. The teardown, dropSettings, only clears that property. The trouble is that MobileConfigModule keeps a single static primaryManager for the whole process. If an earlier test's application already created one, it was built over that test's settings. This test's property then never gets read, and the result depends on test order. I could give MobileConfigModule a reset method meant for tests, but the static field is private and nothing else needs to change, so I'll reach it through reflection from inside the test.

In setup I'll store whatever primaryManager currently holds, which may be null, in a static savedPrimary and then set the field to null. That way a new manager is built over these settings the next time one is asked for. In teardown, after clearing the property, I'll put savedPrimary back so later tests find the same state they would have found before. dropSettings now throws ReflectiveOperationException, and a small helper looks up the field and makes it accessible. A comment should explain why the manager is being swapped out. What the test needs to pin down is that the logged mechanism or type comes from this file even after an earlier test has created a primary manager.